Two core types have names that mislead. The interface called Clock does not keep time. It holds the game being created or edited, along with its players and the applied template, while the user moves from the form to player selection and on to the game. The view model called PlayerStatsViewModel drives the games list, not player statistics. Rename both so their names say what they do, and keep behaviour unchanged.

Today app.core.Clock, with its implementation DefaultClock, is bound as a Koin single. CreateGameUseCase and MainFragmentViewModel consume it, and tests reach it through get<Clock>() to call setGame or to read game and players. Its own doc comment says it holds the game in progress. Consumers already name their field gameHolder, which shows the mismatch. PlayerStatsViewModel filters games by R.array.game_states for GameListScreen. I am renaming rather than wrapping or aliasing, because an alias would keep the misleading name alive. The interface becomes GameHolder, the implementation becomes DefaultGameHolder, and the view model becomes GameListViewModel.

Every reference has to follow: the Koin service module binding and its comment, the viewModel factory, GameListScreen, the use case, MainFragmentViewModel, and probably other consumers I still need to check. In the tests, GameDataTest, GameScreenTest and KoinGraphTest resolve through Koin, so they need the new names. KoinGraphTest should keep pinning down that every view model resolves and that the holder is a single, with get<GameHolder>() returning the same instance twice. GameDataTest should keep showing the games list filtered by the selected state.